In the save test, the checks on name-dialog toasts read their text straight from Robolectric's latest-toast text. That does not reliably give the message when ToastUtils shows the toast in a view of its own. The checks for the empty name, the invalid characters and the duplicate name should read the real message shown to the user. Other new tests need the same reading.

The name-validation test enters " ", then "a.b", then "旧图" into the name dialog. After each it compares ShadowToast.getTextOfLatestToast() against the expected Chinese message. ToastUtils probably builds a custom toast view instead of calling setText. If so, the shadow has no text to report, and these assertions fail or pass for the wrong reason. The toast may also be posted, so the looper needs to run a little before reading it.

I am adding one helper, DrawScreen.toast(), rather than repeating the lookup in each test. It idles briefly and returns null if no toast exists. It uses the shadow text when there is some, and otherwise takes the first TextView found in the toast's view tree. DrawLayerTest's refusal message also needs this helper, so keeping it in DrawScreen is the right place. This test then calls the helper three times and drops its ShadowToast import. The messages it checks stay the same. So do the checks that the dialog is still showing and that only one sample is listed.